Across the app, catch blocks report exceptions through a helper with an unclear, unreadable name under the com.google package. In this utility class that covers URL building, color lookup, a boolean check and avatar decoding. Every call site should report through the standard desugar runtime's stack-trace printer instead, so the code reads clearly and builds reliably, while each catch keeps its current fallback behaviour.

Each catch in this class currently passes the exception to com.google.O000000o…O000000o(e). It is unclear what that helper is or whether it resolves against the runtime we actually ship. Other call sites do not even agree on its depth. One purchase activity uses a shorter path than the rest, so that call probably does not resolve at all. The method it stands for is really the desugar runtime's printStackTrace, so I point every call at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I considered swapping in e.printStackTrace() or Log calls, but that would change reporting semantics across many files. Keeping the desugar entry point is a pure rename.

Here I use the fully qualified name inline, as the current code does, so no import changes. Files that import the class switch the import and call ThrowableExtension.printStackTrace. The surrounding catch logic must stay as it is: the 0xff212121 color fallback, the url still returned on MalformedURLException, false from the check, and the avatar path continuing. Untouched files still need a search for leftover references. A test should confirm the project compiles and that each catch still hits its fallback.